The guild hall screen is exposed on GameApp as `navigator`, a name that says nothing about what the screen is. Its class is GuildMenuScreen, and the other screens are named after what they are. Rename it so code and tests read consistently.

The guild hall screen, a GuildMenuScreen, is held in a static field on GameApp called `navigator`. Every test that checks where the app ends up refers to that name. This dungeon battle test asserts that clicking the dungeon screen's arrowButton lands on `GameApp.navigator`, and it does so in two places. The arena, continue, members, new game, pause/resume, guild events, and legend/ninja tests use it too, to set the screen and to call getStage, getApplicants, getGuildInfo, rebuildApplicantList, and getApplicantPanel. The name doesn't match its neighbours, such as mainMenuScreen, memberScreen, and dungeonScreen, so I'm renaming the field to `guildMenuScreen`.

This is a pure rename, not a behaviour change. I could add an alias and leave `navigator` in place, but two names for one screen would invite drift, so every reference switches over together. That includes the game code that sets or reads it, which I still need to sweep. The tests keep their assertions unchanged apart from the name. The arrow button should still return to the guild hall after a cleared raid and after the debug-filled raid, and everything should compile with no leftover `navigator` references.